The card view models and the card pager adapter carry redundant Kotlin null-safety noise. There are safe calls on values already checked non-null, explicit casts to CardItem, and getRoot() calls. This clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In CardOpinionItemModel the author name and image are built inside an if that already checks news.people != null and isNotEmpty(). Even so, the branch still uses people?.get(0)?.firstName and similar safe calls. The compiler smart-casts people to non-null there, so the safe call on the list is redundant. Indexing with [0] reads more clearly. The same pattern appears in CardCategoryItemModel, so I'm fixing both together. Smart casting works on a val property from the same module, and that is probably how people is declared, though it still needs a look. I'm also assuming the list elements are non-null.

In CardItemPagerAdapter, itemList is probably already typed as CardItemList of CardItem. That makes the `as CardItem` casts redundant, and the CardItem import becomes unused. getRoot() becomes the root property. Behaviour should stay the same for null, empty and populated people lists, and a test should check that.